The app-store screen and its gallery adapter build their network calls on project-local wrapper types: a client builder, a logger, a JSON builder, a rest client, adapter and converter factories, and call, callback and result types. Meanwhile the API interface is declared with Retrofit's own HTTP annotations. The two sides don't fit together, so the screen cannot reliably load the app list or post the device number. The code should use the real Retrofit, OkHttp, Gson and RxJava2 types directly. Request shape, headers, logging and lenient parsing should stay as they are today.

Today `postDeviceNumber` and `loadAppLists` each assemble a client by hand. Each one creates an `HttpClient.Builder`, attaches an `HttpLogger` at `Level.BODY`, and builds a lenient Gson through `JsonBuilder`. It then hands all of that to a `RestClient.Builder` with `RxAdapterFactory` and `JsonConverterFactory`, creates `ApiService`, and enqueues an `ApiCall` with an `ApiCallback`, whose `onResponse` receives a `CallResult`. `ApiService` itself is annotated with `retrofit2.http` `@GET`, `@POST`, `@Query`, `@Header` and `@Body`. Its methods return `ApiCall`. So the interface speaks Retrofit's annotation language while the return and plumbing types are local names. That mismatch is the root of the problem. Retrofit's `create` and its call adapters understand `retrofit2.Call`, and the interface and its callers should use that type.

The fix is to switch every one of those names to the library class it is meant to be. That means `OkHttpClient` and `HttpLoggingInterceptor` from OkHttp, `GsonBuilder` from Gson, `Retrofit`, `Call`, `Callback` and `Response` from retrofit2, `RxJava2CallAdapterFactory`, and `GsonConverterFactory`. The calling code keeps the same shape. I only change types and imports, so the builder chain, base URL, interceptor level and `setLenient()` stay as they are. One wrinkle is the anonymous callbacks. They name their parameter `Response`, which would shadow the imported `retrofit2.Response` type in that scope. So I rename the parameter to `response` and update the `.body()` calls.

The same three methods are built almost identically in this activity and in the adapter's `submitNumber`. That makes a shared client factory tempting. I'm not doing that here. The goal is to get the types right without changing when or how clients are built. Folding three call sites into one helper would mix a structural refactor into a dependency fix and widen what has to be re-checked. If the duplication still bothers me later, it can be a separate step.

Other places have to move in step. `ApiService` needs `Call` return types for `getApps`, `postNumber` and `postDeviceNumber`, with a `retrofit2.Call` import. The adapter gets the same client conversion in `submitNumber`. Its Glide setup also moves from `ImageOptions`/`CacheStrategy.DEFAULT` to `RequestOptions` with `DiskCacheStrategy.AUTOMATIC`. Afterwards I still need to check whether anything else in the project references the old local names. I also need the build configuration to actually declare OkHttp's logging interceptor, Retrofit's Gson converter and its RxJava2 adapter. The RxJava2 factory is registered even though only plain `Call`s are used, and I'm leaving that registration as it is.

Behaviour at the edges should not shift. The device body is still `postObject.toString()` passed as a `@Body String`, so it goes through the Gson converter as a JSON string. The Authorization header is still `"Bearer "` concatenated with whatever `prefs.getString(PrefKeys.TOKEN)` returns. A null body in `postDeviceNumber` still lands in the empty catch. In `loadAppLists`, a null body or null `getApps()` still falls to the catch that hides the shimmer and shows the no-data layout. `onFailure` does the same, and also deals with `progressDialog` when it isn't null. The `getApps` limit stays the fixed value 20.

A test against a mock HTTP server should pin down the wire contract. For the list call, the path is `apps` with `limit=20` and an `Authorization` header carrying the Bearer prefix. For the device call, it is a POST to `device` whose body is the serialized JSON string with the `number` field. It should also check that a well-formed apps response populates the lists, and that an error or empty body leaves the no-data layout visible with the shimmer gone.